The web view screen pops up the critical error dialog whenever any request on the page fails, such as a broken image, script or other sub-resource, even when the page itself loads fine. The dialog should only appear when the main page fails to load.

Right now the custom WebViewClient overrides the onReceivedError variant that takes a WebResourceRequest. The existing comment already notes that this callback fires for every failing request of the page, not only the main document. So after calling super, the handler goes on to check error codes (for example -12, ERROR_BAD_URL) and raises the critical dialog no matter which request failed. One missing favicon or blocked third-party script is enough to show a critical error over a page that works.

The request object carries isForMainFrame. I'll return early unless it is true, right after the super call. I compare with != true so a null request also returns, which means a call with no request no longer raises the dialog. I think that is acceptable, but it is worth confirming. Filtering on the URL or on error codes would be fragile. The main-frame flag is exactly the distinction we need, and it keeps the existing error-code branches unchanged for real page failures. I'll also update the comment so it describes the new behaviour. A test should load a page whose sub-resource fails and check that no dialog appears. It should also load an unreachable or bad main URL and check that the dialog still shows.